The method in InventoryFilterActivity that restores previously selected filter labels from a criteria map has redundant conversions: it calls toString() on strings and casts list elements that are already typed. This clutters the code and raises lint/IDE warnings. Please tidy this loop so it reads cleanly and stays warning-free, without changing how saved criteria map back to the selected filter text.

The loop walks the criteria entries, which are Map.Entry<String, String>, yet it calls toString() on both the key and the value. For each entry it scans filterList, casting each element to DetailedFilterField. For a matching queryParameter or queryParameter2 it scans filterField.values, casting each element to FilterValue, and copies the matching name into selectedText1 or selectedText2. The key and value are already Strings. The casts are probably redundant too, if filterList and values are declared with those element types. That needs a quick check, because the cast-free form only compiles if they are.

I am removing the toString() calls and the casts, nothing more. One subtle point: toString() on a null key or value throws immediately, while plain assignment passes null on. queryParameter.equals(key) with a null key just returns false. filterValue.value.equals(value) with a null value also returns false, so no label gets set. This only matters if the map can hold nulls, which seems unlikely. The rest of the logic stays the same: the nested loops, the break after a match, and the try around the queryParameter2 check. A test should confirm that a saved criteria map still fills selectedText1 and selectedText2 with the expected names.